Opening the detail screen for a run recorded with no GPS fix, where the watch sends every point as -1,-1, currently breaks the track map. The screen should open normally and show no track line. A run done indoors or without a signal should still be viewable.

In MapUtil, both places that draw a track check only that locateList is non-null and non-empty. They then turn it into latLngs with toLatLngList, which drops points with a -1 coordinate. If every point is -1,-1, latLngs comes back empty. The code still goes on to build the per-point colors and the polyline from that empty list. That step probably fails or hands the map an empty polyline, which is what breaks the detail screen.

The simplest fix is to bail out right after the conversion when latLngs is empty. The first method returns null and the void one just returns. Checking locateList up front would not work, because the -1 filtering happens inside the conversion. Callers of the null-returning method probably already handle null, but I should check that. A test should seed a run whose points are all -1,-1. It should then open the detail screen and assert three locate params, zero polylines on the map, and that the activity is not finishing.